Narration audio served to the reader stays reachable through its key for as long as the app runs, even offline. A key should stop working after a while, so old audio links eventually return 403 like unknown ones. The test should prove this.

Right now the offline part of the narration test checks two things: a freshly prepared key fetches its mp3 through DeviceStart.fetch with a 200, and an all-zero key of the same length gets a 403. Nothing checks what happens to a valid key over time. So a key that was handed out once would probably keep serving audio indefinitely. I want the test to show that an issued key expires, without tying the test to an exact window.

My plan is to advance the main looper's clock with shadowOf on the main looper and idleFor fifteen minutes. Then I fetch the same key again and expect 403. This stays inside the offline block, before setOnline(true), so a network re-prepare cannot refresh the key. I still need to look at how the audio handler tracks key lifetime. If it schedules removal on the main looper or reads the shadowed clock, idling will trigger it. If it reads wall time instead, the handler has to move to a clock Robolectric controls.